Tests are flaky because work an earlier test started can land on the next test's device. Setup only drains the main looper, so a worker thread that is still running finishes later, posts back late, and acts on the freshly installed device. Before each fresh install, the leftover busy work from earlier tests should finish and its callbacks should run, so every test starts clean.

Right now freshInstall idles the main looper right after setting ANDROID_ID. That only runs whatever is already queued. A background thread from an earlier test that is still in the middle of its work has not posted its result yet, so that result arrives during this test and touches this test's files and singletons. I plan to wait for those threads first and then idle the looper. I pick them out as threads other than the current one whose names start with "Thread-", which is probably what the app's plain new Thread workers are called, and whose state is RUNNABLE.

I only pick RUNNABLE threads on purpose. Workers sleeping between polls are in a waiting state and may never end, so joining them would hang setup. To keep any wedged thread from stalling the run, every join shares a single deadline 10 seconds out, and the timeout is never below 1 ms, because join(0) waits forever. If the join is interrupted, I restore the interrupt flag. A test should check that a worker left mid-task by one test cannot post into the next test's state.